The issued-check edit page's view model no longer compiles against the reworked data service layer and the shared date-parsing helpers. How it checks whether a request succeeded, and how it turns the issued-date text into a date, both follow an older form. The page needs to build again and behave exactly as before. Loading positive-pay accounts, saving an edited or new check, and opening the date picker on the current issued date (or today when the text is a placeholder) should all keep working.

Right now the view model reads the issued date by calling `getDateFromFormattedString` as an extension on the observable's string, with `ISSUE_DATE_FORMAT`. It does this in two places. In `onSelectIssuedDate`, unparsable text falls back to `Date()`. In the save path, the nullable `issueDate` is passed on. Both request callbacks, `getPositivePayAccountsFinished` and `onEditPositivePayCheckFinished`, gate their work on `result.isSuccess()` as a function call. The reworked `DataService` exposes success on its `Result` as a property, and the date helper is now a plain function that takes the text and the format. That is why this file breaks.

I'll adapt the call sites and leave the logic alone. That means `result.isSuccess` as a property, and `getDateFromFormattedString(issuedDateObservable.get(), ISSUE_DATE_FORMAT)`. I could add a local extension shim so the old call style keeps working. But that would hide the real API and add a second way of parsing dates, so I'd rather follow the helpers as they are. The `?: Date()` fallback in the picker stays. The save path still gets a possibly-null issue date, as it does today.

One thing I still need to check is whether the new function accepts a nullable string. The observable's `get()` may return null, and the old extension may have been declared on a nullable receiver. Other view models probably make the same old-style calls and need the same edit, so a project-wide search for both patterns is worthwhile. Tests should pin down three things. First, placeholder text opens the picker on today's date. Second, a valid formatted date opens the picker on that date. Third, a successful accounts fetch replaces the list rather than appending to it, while a failed result leaves it untouched.